The HTML template loader still calls the .NET-compatibility helpers for string checks and path handling through the old `com.aspose.html.utils.ms.System` package. Those helpers now live under `com.aspose.html.internal.ms.System`, so the loader should reference them there. Otherwise it ends up depending on a package that is being retired, and it may fail to compile once that package is gone. Behaviour must not change. Data files are still resolved to a full path, and the data format is still taken from the lower-cased file extension with the dot stripped.

`HtmlTemplateLoader` picks a branch by checking `data.getDataPath()` with `StringExtensions.isNullOrEmpty`. It does this in both its load path and its save-to-file path. When it reads from a file, it resolves the path with `Path.getFullPath`. It then gets the extension with `Path.getExtension`, lower-cases it with `StringExtensions.toLower` and removes the dot with `StringExtensions.replace`. That extension is the data format, so "/t/Data.JSON" becomes "json" and a file with no extension gives an empty format. Every one of these calls is written as a fully qualified name under `com.aspose.html.utils.ms.System`.

The compatibility layer is moving to `com.aspose.html.internal.ms.System`. Other code already moves with it. The `Paths` helper now imports `ArgumentException`, `StringExtensions` and related classes from the internal package. `FileSystemInfo` and `FileStream` are new classes under `com.aspose.html.internal.ms.System.IO`. This loader is one of the places still pointing at the old package, so I need to retarget it.

I am keeping the fully qualified style and only changing the package prefix. Switching to imports is an option, but it would make this change wider and could create name clashes. The file's other references to things like `com.aspose.html.Configuration` are also fully qualified, so staying with that style keeps the file consistent. I am also keeping both file-reading methods, `loadFromFile`'s helper and `saveFileToFile`, as they are. Each one computes the extension separately. Merging them would be a refactor unrelated to the move, so it can wait. The move relies on the internal `StringExtensions` and `Path` having the same method names and semantics as the old ones. That still needs a check, especially `getExtension` on a path with no extension and `isNullOrEmpty` on null input.

After this I will search the project for any remaining `com.aspose.html.utils.ms.System` and `com.aspose.ms.System` references and fix them the same way. Tests should pin the routing and the format detection. A template with inline content must still go to the content branch. A non-empty data path must go to the file branch, and an empty or null data path must not. "Data.JSON" must still be treated as "json". A path without an extension must produce an empty format. Relative paths must still resolve to a full path before the reader opens them. These checks should pass both for loading into a document and for saving to an output file.